After placing a second order, the order-placed screen can show the pickup from an earlier order instead of the new one. This happens because a pickup loaded for a previous order is still cached and reused. The screen should always show the pickup for the order that was just placed.

mPickup is a static field, so it outlives any single OrderPlacedFragment. In onCreateView-style setup, when mPickupId is set, the code only treats the pickup as missing when mPickup is null. If an earlier instance already loaded a pickup, the new fragment skips the load and displays that old pickup, even though mPickupId now names a different order. The static cache was meant to let the same pickup appear at once, not to cross orders.

I'll keep the static cache and widen the reload condition. The fragment will reload whenever mPickup is null or its getId() differs from mPickupId. Clearing the static field on every new instance would also work, but it throws away the intended instant display for the same order. mPickupId.equals(...) runs only where mPickupId is non-null, so it can't throw. I'll update the field comment to say the cache holds only for the same order. A test should open the fragment for order A and then for order B, and check that B's pickup is loaded and shown. Reopening for A should still use the cached pickup.